Submitting the login form launches the login work through unclear helper calls (`jt.e`, `fz2.s`) with magic arguments. It should run plainly in the welcome view model's coroutine scope, so it is readable, maintainable, and stops when the view model is cleared.

When the login and password are valid, `SubmitLoginLambda` calls `renderEmailEntry(6, null)` and then starts `LoginCoroutine` with `jt.e(fz2.s(currentVM), null, 0, LoginCoroutine(currentVM, login.value, password.value, null), 3)`. These names are unclear. From the shape of the call, `fz2.s` probably yields the view model's scope and `jt.e` is a launch with default context, default start and a defaults mask. The trailing `null` passed to `LoginCoroutine` looks like a continuation slot. So I replace the call with `currentVM.viewModelScope.launch`, which invokes the login block inside it. That ties the work to the view model's lifetime, not the activity's.

This means `LoginCoroutine` has to take only the view model, login and password, and be callable as a suspending block. Its definition, and any other callers, still need a look. The error branch is left as it is. A test should check two things. A valid submit shows email entry and starts exactly one login on the view model's scope with the current field values. An invalid submit starts nothing.